Several classes in the workout app use throwaway local names such as `ha`, `uniqueGas`, `getter`, `test`, `a`, `x`, `great`, `tess`, `xx`, `gas`, `abc` and `getD`. These names make the code hard to read and maintain. They should say what each value holds, and behaviour must not change.

In `MyBaseAdapter.getItemViewType`, the array `ha` holds the title strings that mark a row as a header. The method returns view type 1 when the current item's title is in that array, or contains "•", "SuperSet" or "*". Nothing about `ha` says this, so I'm renaming it `headerTitles`. It is a local, so I only update its declaration and the one `Arrays.asList(...).contains` use. The other branches and the literal strings stay as they are.

I'm doing the same pass over the other classes. `uniqueGas` becomes `uniqueDates`, `getter` becomes `dayMarker`, `test` becomes `markedWeek` or `row`, `a` becomes `buttonsLayout`, the cursors become `dayExercises` and `imageIdCursor`, and `getD` becomes `showLogs`. `getD` is public, so I still need to search for any callers outside `LogsDisplay` before renaming it. The rest are locals or fields, so a compile confirms them. No new test is needed. The existing view-type and week-marking behaviour should come out identical, and a quick check that header rows still render as headers covers it.